The fragment opens the "Ajustes" preferences file with a bare numeric mode of 0, and the related test does the same. Readers have to know that 0 means private. The calls should say the private mode by name, with no change in behaviour, so intent is clear and linters stop flagging it.

VisorwebFragment calls getActivity().getSharedPreferences(PREF_NAME, 0) in two places. The first reads "TamañoLetra" for the default font size, falling back to 12. The second, in the load-finished path, stores the page title under m_ClavePreferencias when that key is not empty. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The file probably needs the android.content.Context import, which I still have to check. I'm leaving the possible null from getActivity() in the second path alone, since that is a separate issue.

VisorwebFragmentTest uses getSharedPreferences("Ajustes", 0) in three places. I'll switch those to Context.MODE_PRIVATE too, for consistency. The test keeps pinning the same behaviour. A font size of 20 put into preferences is picked up. The preferences stay empty when no key is given. The title is saved under "UltimaPagina" once progress reaches 100.